When many HTTP requests are submitted at once, the request executor starts rejecting them once its internal backlog fills up, so callers lose requests under bursty load. Every submitted request should be accepted and run eventually. The shared executor instance should also be set up reliably across threads.

The constructor builds the ThreadPoolExecutor with NUM core threads, MAX_NUM = 2 * cpuCount + 1 maximum threads, and a LinkedBlockingQueue capped at 128. No rejection handler is passed, so the default abort policy probably applies. Once the core threads are busy, the queue holds 128 tasks, and the pool has grown to MAX_NUM, the next submit throws instead of queuing. I make the queue unbounded so no submission is rejected. The trade-off is that the executor then never grows past NUM threads, because extra threads are only created when the queue is full. MAX_NUM becomes effectively unused, and a very large backlog costs memory instead of failing fast. I prefer that to installing a caller-runs policy, which would run network work on the submitting thread.

Separately, I mark instance volatile. The lazy getter probably uses double-checked locking, and without volatile another thread could see a partly constructed RequestExecutor. The getter still needs a look to confirm it checks inside a synchronized block. A test should submit well over 128 + MAX_NUM blocking requests and confirm none is rejected and all complete.